The tab-history test has its own private helper for recreating the main activity the way the system does on rotation. The connection-tab tests now also need to recreate the activity from its saved state and check what survives. They should reuse one shared way of doing this rather than copying the same reflection-based code into a second test class.

In MainTabsTest, a private recreate(main) reaches into Robolectric's ShadowActivity. It reads the private "controller" field by reflection and casts it to ActivityController. It then calls recreate() on it, idles the Host for 500 ms, and returns the new MainActivity from controller.get(). That is the only reason the class imports shadowOf, ActivityController and ShadowActivity. ConnectionTabTest now needs the same step so it can check the connection screen after rotation. Copying a reflective field lookup into a second test class would mean two places to fix if Robolectric renames or moves that field.

MainScreen already holds the shared test actions, such as back, click, tab and screen. Each of these drives the UI and then idles the Host. So I'm moving recreate there unchanged, with the same reflection, the same 500 ms idle and the same return value, and making it public rather than private. MainTabsTest then imports MainScreen.recreate like its other helpers, and the three Robolectric imports move over to MainScreen. The existing recreation test should behave exactly as before. It still has to show that after recreating and pressing back, the connection graph is selected and the host is a ConnectionNavHostFragment. The connection tests can then rely on the same helper.